Picking an emoji category in the themed keyboard panel scrolls the tab strip to the wrong place. Each tab is 80 px wide with a 10 px margin on each side, but the scroll only moves 80 px per position. The error grows with each tab, so later tabs end up out of view. Selecting a tab should bring it fully into view.

Right now selectEmojiTab calls emojiTabScroll.scrollTo(position * 80, 0). Its comment and the comment where the icons are built both say 80 px is the per-tab step. Each emoji tab icon, though, gets LinearLayout.LayoutParams of width 80 plus setMargins(10,10,10,10). In a horizontal row that is 80 + 10 + 10 = 100 px per tab, so every step falls 20 px short. Tab 3 scrolls to x = 240 when it really starts around x = 300, and the shortfall keeps growing further along the strip.

The fix I have in mind is to scroll by position * 100 and update both comments so they explain the 100 px as the 80 px width plus its two margins. I could compute the offset from the chosen view's getLeft() or pull the step from the layout params. That would adapt to any future size change, but it relies on layout already having run when the tab is selected, and I'd need to check that. Keeping a fixed constant matches how the rest of the code is written. The catch is that the constant has to change if the width or margins change, and the comments now say so. The margins are raw pixel values, not dp, so the step matches whatever the layout actually uses. A test should check that selecting position 3 scrolls to x = 300 and position 0 scrolls to 0.